Each time CircleCommonFragment rebuilds its view, it registers its refresh broadcast receiver again, even when the receiver is already registered. This can stack up registrations. The receiver should be registered only once per fragment instance, so refresh broadcasts are set up a single time.

In onCreateView, the fragment builds an IntentFilter for refresh_item, refresh_list and the other actions. It then calls ContextCompat.registerReceiver with mReceiver whenever mContext is non-null. onCreateView runs every time the view is recreated, for example when a ViewPager or back stack tears the view down and rebuilds it. The fragment instance and its mReceiver survive that, so the same receiver gets registered on every pass. Registering one receiver object twice with the context probably does not double deliveries, but I do not want to rely on that, and the unregister path probably needs a look too.

The simplest fix that matches the existing structure is a boolean field on the instance, receiverRegistered. Registration is skipped when it is true, and it is set to true right after registerReceiver succeeds. The same guard still covers the null mContext case. Whatever place calls unregisterReceiver, probably onDestroy, should be checked so it pairs correctly with this flag. A test should recreate the view several times and confirm that exactly one registration happens.